The adapter that backs the download screen's search-result list is named DownloadAdapter2. That name is unclear: it does not say what the class does and suggests there is some other version. It should get a descriptive name so the download code is easier to read and maintain. Behaviour must stay the same.

Today showSearchResults in DownLoadWebActivity builds a DownloadAdapter2 from the activity and its gameList and sets it on the download_layout_listview. The class is a BaseAdapter over a GameInfo array, described as the download screen's data adapter. Nothing in the name says it drives a list, and the trailing "2" implies a sibling class that readers will go looking for. I am renaming it to DownloadListAdapter, which matches its role. I am not keeping an alias or a deprecated subclass. That would leave the confusing name around, and the class is only used in a few places.

The rename has to reach every reference. That covers the class declaration and its constructor, and the Logger.getLogger tag, so log output carries the new name. It also covers the import and construction in DownLoadWebActivity, plus the field types, constructor parameters and static logger lookups in DownloadButtonClickListener and DownloadItemClickListener. I still need to search the project, including any layouts, proguard rules or reflection-based references, for remaining uses of the old name. A build, plus a quick check that search results still appear and both click listeners still reach the activity, is enough. Behaviour does not change, and the null-to-empty array guard in the constructor stays as it is.